The error classes in app.error2 depend on opaque wrapper types, such as g0_2, AdapterFactoryBuilder, CustomTypeAdapter and raw-field HTTP wrappers, in place of the real Moshi, OkHttp and Retrofit APIs. That makes them hard to read and maintain. They should use the standard library APIs directly. The exception hierarchy should also be closed so every ApiException2 subtype is known to the compiler.

Today ApiException2 builds its shared ErrorDTO adapter through an AdapterFactoryBuilder with a CustomTypeAdapter entry, then calls `a(ErrorDTO.class)` on a g0_2 instance. What those names stand for is unclear from the code alone. I'll express the same thing with Moshi itself: a Moshi.Builder that adds KotlinJsonAdapterFactory, then `build().adapter(ErrorDTO.class)`. The adapter is still built once in the static initializer and shared. I'm assuming KotlinJsonAdapterFactory covers what the custom adapter did for ErrorDTO, and I should probably check that ErrorDTO parses the same way. The class also becomes sealed, permitting ApiErrorException, CauseException, HttpErrorException and MessageException. Each of those must be final, sealed or non-sealed and sit in the same package or module.

HttpErrorException has to follow suit. It should use `code()`, `response()`, `raw()`, `request()`, `method()` and `url()` from Retrofit and OkHttp instead of field reads, while the null-chain fallback to "null" stays as it is. Tests should pin down that an error body still parses into ErrorDTO, and that the message reads "<msg> - <method> <url> <body>", including when the raw response is missing.